The text item adapter and several other views and adapters depend on a homegrown collections helper, ListUtils, for simple safe indexed list lookups. We want to stop relying on that in-house helper and use the standard Kotlin collection routines that are already available, so the project carries less duplicated utility code.

In onBindViewHolder, TextItemAdapter takes the item list, and if it is non-null it fetches the entry with ListUtils.getOrNull(list, position). It then binds titleRes and subtitleRes only when that entry is non-null. The only thing it needs from the collections helper is that null-on-out-of-range lookup. The Kotlin standard library's CollectionsKt.getOrNull has the same contract, so I can call it instead. The list null check and the item null check stay as they are, which means a position past the end still binds nothing. I'll import kotlin.collections.CollectionsKt and drop the collections.ListUtils import.

I'm doing the same swap across the codebase rather than keeping ListUtils as a thin wrapper. The wind chart view and the location pager, reorder and layout order adapters also switch to CollectionsKt, StringsKt and LazyKt. Any remaining callers of ListUtils still need a look before the class can go. A test should bind a position beyond the list size and expect no crash and no text set.